The preference-setter classes in app.datastore, including SetBooleanPrefAction3, are written against opaque types and method names: a base class y5.i, an interface H5.o_2, continuation type w5.c_2, preferences type O1.b_2, a unit value s5.B_2.a, and methods b, o, y and d. You cannot tell from reading them that they are coroutine lambdas that write a DataStore preference. I want them expressed in terms of the real Kotlin coroutine and AndroidX DataStore types and method names, with the same behaviour, so the code can be read, reviewed and maintained.

SetBooleanPrefAction3 is a two-argument suspend lambda. It has a factory method b that builds a fresh instance carrying the same boolean value and stores the incoming preferences object on it. Its o method calls b with casts to O1.b_2 and w5.c_2, then runs y with the unit value. y casts the stored preferences, calls s5.a_2.f on the result, boxes the boolean and calls d with BOOLEAN_PREF_KEY_3. None of these names say what they are. Going by the shape (super(2, continuation), a create-then-run pair, a result check before the body), these are SuspendLambda, Function2, Continuation, MutablePreferences, Unit.INSTANCE, ResultKt.throwOnFailure, create, invoke, invokeSuspend and set.

I'll rename in place rather than rewrite each class as an idiomatic Kotlin edit block. The sibling classes (SetStringPrefAction, SetBooleanPrefAction, SetStringPrefAction3, SetLongPrefAction and others) share this exact structure and need the same mapping at the same time. A structural rewrite would risk changing behaviour I want to keep.

Some behaviour has to stay the same. preferences is assigned only inside create, so calling invokeSuspend on an instance not built that way still dereferences null, and I'll update the comment to name the new methods. throwOnFailure still runs before the write, so a failed result never reaches BOOLEAN_PREF_KEY_3. invoke still drops invokeSuspend's return and returns the unit it passed in. The boxing of value into a Boolean before set stays.

Callers of b, o or y elsewhere probably need checking once the names change. A test should pin down that invoke with a MutablePreferences writes the given boolean under BOOLEAN_PREF_KEY_3, and that a failure result throws without writing.